When a user taps a push notification while logged out, the app sends them to the login screen with the push's code, but after they log in they only land on the home screen. The screen that the notification pointed to never opens. After logging in, the user should reach that screen, with home underneath it.

Today the receiver routes an opened notification to LoginActivity when nobody is logged in, passing the push's code as an int extra named "code". LoginActivity's success path ends by calling NavigationUtils.toNewHomeUI and then finish(), and it ignores that extra, so the target screen is lost. I want to keep the code-to-screen mapping in one place, which is MyJPushReceiver. I would rather not copy its switch into the login screen. After starting home, if the extra is above 0, I build an ACTION_NOTIFICATION_OPENED intent whose EXTRA_EXTRA is a JSON object containing only that code, and hand it to a fresh receiver's onReceive. Because the user is now logged in, the receiver should start the real screen instead of sending them back to login. A code of 0, meaning no extra, leaves the login flow as it is.

The test should open code 22 while logged out and check that it lands on LoginActivity with the extra. It should then fill in the username and password in that activity, click login, and expect ThreeGoodBankActivity to be the most recently started activity, followed by HomeActivity.